In car mode, the dial's "Sincronizar rádios" does not reliably reload the station catalog: it follows whichever section the main screen was on, so coming from a section such as Gravações it can do something other than a catalog reload, and an empty band stays empty. Also, choosing a station in the dial's list that shares its frequency with a nearer station does not make the dial display it. Both should just work.

The dial's refresh callback is wired to MainScreenViewModel.refresh, which switches on the current section. On SCHEDULES it only re-reads the exact-alarm permission, and other sections may also have their own branch (the recordings section probably does; that needs a look). Only the else branch calls repository.refresh(). So the dial's sync depends on where the user was before entering car mode. I'll pull the guarded reload (skip while state.refreshing) into its own refreshCatalog and point the dial's onRefresh at it, leaving the section-aware refresh alone for the main screen's pull-to-refresh. Separately, dialQueue keeps only the station nearest the dial point for each frequency, so a remembered farther station can never be displayed. It should prefer the station whose id matches dial.stationId, and fall back to the nearest.

In FutureDialScreenTest, amBandShowsItsOwnQueue should reproduce the real path. It waits for the first load, fetches the stub catalog, strips the AM items, pushes that to the stub and refreshes, so AM is empty. Then it opens Gravações, enters car mode and picks AM. It restores the stub and taps "Sincronizar rádios", and Rádio Pampa at 640 kHz must appear. Removing the items by walking the indices downward keeps them stable. The dialog-selection test should also wait until "Maravilha FM" is on the display, not only check that stationId matches, because the visible queue is what was wrong.